The pause/resume test in GameActivityTest is hard to read. It stores a `panel` variable that is never used, and it repeats the same cast-and-lookup of the resume button's parent in each visibility check. Tidy the test so each check plainly refers to the pause panel. The test should check the same behaviour as before.

Right now `pauseShowsThePanelAndResumeGoesOn` sets `panel` to the root view of the resume button, but never uses that variable. The three visibility assertions each look up `R.id.resume` again, cast its parent to View, and check that parent's visibility. So the view that actually matters is the parent of the resume button, while the named variable holds something else, the root view. That mismatch is confusing, and the repeated lookup hides what is being checked.

I'll set `panel` to the resume button's parent, cast to View, and assert on `panel.getVisibility()` in all three places: VISIBLE after clicking the game area, GONE after clicking resume, and VISIBLE again after `_controller.pause()`. I'm caching the reference instead of looking it up each time, which assumes the activity toggles the visibility of the same parent view rather than swapping it out. That is probably true, but I should confirm it in the layout and the activity. The other assertions stay as they are: move_left disabled, the DPAD_DOWN key rejected, ready enabled, and exit finishing the activity.